The mobile web screen loses its open URL when Android recreates it, because the saved state it writes does not survive. If a user declines the media permission after a page opens a file picker, the page never gets an answer and cannot ask again. Both should behave as the main screen now does, and tests should hold that behaviour in place.

The main screen is being fixed in two ways. Its onSaveInstanceState used to write "key_open_url" and the WebView state and then clear outState, so nothing survived recreation. Its FilePermissionListener.onDenied was empty, so a denied file chooser stayed pending until the next onShowFileChooser answered it. The mobile web activity probably has the same pattern, and I still need to check its save and denial paths and fix them the same way. In this test file I pin the outcome down. I build MobileWebActivity with "mobile_url_data_key" set, call setup and saveInstanceState into a fresh Bundle, and assert that "key_open_url" holds that URL. That check goes in the URL-resolution test, next to the cases where the extra picks the loaded URL.

For the chooser, I open it once and then call answerPermissions with nothing granted. The helper now sends the answer through dispatchActivityResult under the requestPermissions key, so the activity's real permission callback path runs, not a direct call to onRequestPermissionsResult. I assert that the callback got exactly one value and that it was null. Only then do I run the existing grant case. This also shows that a denial leaves nothing stale that would interfere with the picker on the next attempt.